The helper file around FeatureIcon carries duplicate entry points: a lower-case featureIcon, an offset that duplicates offsetOf, and a threatLevelIcon that just returns threatColor. Each pair does the same thing under two names, so callers mix them and readers must check whether the names differ in behaviour. I want one name per helper, with every caller using it and nothing drawn or coloured differently afterwards.

Right now featureIcon simply forwards all eight arguments to FeatureIcon, offset and offsetOf both return MeshSupport.offsetOf(x, y), and threatLevelIcon returns threatColor(score, composer) unchanged. None of them add behaviour; they exist only as extra names. ReasonsContent calls featureIcon, TrendingNumberItem calls threatLevelIcon for the ActionRow accent, and ProgressRingLambda and GridBackground build every arc and line endpoint through offset. I'll keep the names that describe the operation: FeatureIcon, offsetOf (which matches the MeshSupport function it wraps and the doc comment above it) and threatColor. FeatureFrame stays, because its comment ties it to the restart lambda and that naming question is separate.

Dropping the aliases means repointing every caller in the same step, or the build breaks: ReasonsContent moves to FeatureIcon with the same arguments (390, 26 and the levelColor tint), TrendingNumberItem moves to threatColor, and every offset call in ProgressRingLambda and GridBackground moves to offsetOf with identical arguments. featureIcon was declared with FeatureIconType while ReasonsContent passes a FeatureType, so I need to confirm the direct call to FeatureIcon resolves to the intended overload. I should also search the rest of the project for any other uses of the three old names. Because each alias was a straight pass-through, packed offsets, tints and icon rendering should stay identical. A check should confirm that offsetOf yields the same packed Long that offset did, and that the trending row's accent still equals the colour of its score's level.